The consent helpers decide too loosely whether ads may be served. The Google vendor check passes when the stored vendor consent string has a '1' anywhere, even if Google (vendor 755) was never granted consent. The Java class also reads the legitimate-interest string only once, when it is constructed, so it judges later answers against stale data. Failures of the consent info update and of form loading are dropped silently, which makes field problems hard to diagnose. The ad decision should reflect Google's own vendor bit and the current stored strings, and these errors should be logged.

Today AdsAreServing in CheckConsentJava rereads IABTCF_VendorConsents on every call, but it sets LegitimateInterests only in the constructor. An instance created before the user answers the form therefore compares against whatever was stored at that moment. The Google check is vendorconsent.contains("1"), so consent to any vendor at all counts as consent for Google. The failure listeners for requestConsentInfoUpdate and for both form loads have empty bodies. When the update fails, nothing is logged and no form appears, so a silent no-ads state gives no clue why.

The fix is to read IABTCF_PurposeLegitimateInterests inside AdsAreServing next to the vendor string, and to test the specific bit. Vendor ids are 1-based and the string is indexed from 0, so Google's bit sits at index 754. The string must be at least 755 characters long, otherwise charAt would throw. A short string means no consent. I could also drop the constructor read, but it still feeds the log, so I keep it and correct its comment. ConsentFunctions and the Kotlin CheckConsent follow the same pattern. ConsentFunctions needs the same vendor-bit change. The Kotlin class needs the same error logging. Whether its own vendor check needs fixing still needs a look. In CheckConsentJava the failure callbacks should log formError.getMessage() under CONSENTSTUFF.

The test should create one CheckConsentJava before the TCF strings are written and reuse it for every case, so that reading stale legitimate-interest data would fail it. The vendor cases have to change as well. The old "1" vendor string that used to pass becomes the real Google string. A new case grants vendor 1 but not 755, and it must return false in all three classes.